With the Bigo integration, an ad that has already been shown, or that failed while playing, can still count as ready. The next call to show then reuses a spent ad instead of waiting for a fresh one. A failed play also does not reliably bring in a replacement, and the standalone rewarded video does not tell its listener that playback failed. The wanted behaviour is that every shown or failed ad stops being ready at once. A failed play should trigger a new load, for splash ads too, and a standalone video failure should reach the listener's ad-error callback.

Today the Bigo manager and the standalone loaders probably keep their reference to the loaded ad until something else replaces it. A readiness check such as isRewardVideoReady or isInterstitialReady therefore still returns true after the ad has played, or after it broke partway through. Without network nothing replaces the ad, so the stale one stays "ready" indefinitely. Callers lean on these checks to decide whether to offer a reward button, so this is a real user-facing problem.

The fix needs to live at the point where each ad is handed over for display. Once an ad is shown, the manager should drop it, so readiness turns false straight away and does not wait for the close or error callback. When the ad reports a playback failure, the manager should also start a new load for that slot. I prefer clearing the ad at hand-over to clearing it only in the close callback, because a failed play may never reach close, and that is exactly the case that leaks today. Splash ads need the same handling, so a splash that fails to play reloads and becomes ready again.

For reporting, the standalone RewardVideoLoader should pass a playback failure on to the listener's onAdError, which keeps it apart from onError, the callback for load failures. I still need to confirm how the full BigoAdManager routes these failures to its listener. In the sequence I expect, a failed reward and a failed interstitial each produce an impression and then a single "loaded" from the replacement reward ad, with no "ad error" entry, so I must not add a new error callback on that path by accident.

There are edge cases. A failure can arrive after an impression has been recorded, so the reload must not depend on the ad never having started. Reward and interstitial can be shown back to back within one looper pass, and each has to clear and reload its own slot. When the device is offline, a show that succeeds must still leave both slots not ready afterwards, since no new load can finish.

The test SDK stub needs a switch that makes playback fail, which I will add as a static flag on sg.bigo.ads.api.Ad, reset in the test setup. The recorder listener, which was local to one test, moves to a shared field so several tests can use it, and its onAdError now logs "ad error". Other SDK tests in the project are being adjusted for related behaviour as well, such as the AnyThink video reporting "ad error" when shown before it has loaded, but those are separate from this work.

The BigoAdManager test should check the following. After init, with failed plays for both reward and interstitial, the events are loaded, impression, impression, loaded. Then, with the system service cleared to simulate offline, both ads show normally and give impression, impression, rewarded, closed, closed, and afterwards neither isRewardVideoReady nor isInterstitialReady is true. A second test covers the standalone video and splash: a failed video play gives loaded, impression, ad error, and the splash is ready again after its own failed show.